The main activity's gallery flow calls into the image gallery and chooser with methods and a field whose names are unreadable single glyphs. Nobody can tell from the call site which call sets single choice, which sets the item limit, which builds the gallery intent, or which reads the picked images back. I want these call sites to use descriptive names that say what each call does, so the photo-picking flow can be read and maintained without guessing.

In `openGallery` I build an `IMGChooseMode`, call the same glyph-named static `IMGChooseMode.ꌍ` twice (once with `true`, once with `REQ_ITEM_COUNT`), and launch the gallery through `IMGGalleryActivity.ꌍ`. It is all one overloaded name. In the result handler for request code 2, `IMGGalleryActivity.ꌉ(data)` returns the list of `IMGImageInfo`, and `info.ꌘ` is what gets passed as the `IMAGE_URI` extra to `IMGEditActivity`. I map these to `setSingleChoice`, `setMaxCount`, `newIntent`, `getImageInfos`, and the field `uri`. Splitting the overloaded `ꌍ` into separately named methods matters most, because it is where a reader could confuse the boolean setter with the count setter.

The renames have to exist on `IMGChooseMode`, `IMGGalleryActivity` and `IMGImageInfo` themselves, so those classes change alongside this file. Any other callers of the old names probably need the same update, and I still have to look for them. Behavior stays the same. Single choice and `REQ_ITEM_COUNT` are still passed. Only the first image is used, and an empty list does nothing. The edit activity still gets the URI and a fresh save path. A test should check that picking an image from the gallery still opens the editor with that image's URI, and that cancelling or returning no images leaves the screen unchanged.